The predicate test hardcodes the log tag "MC.Predicate" when it reads captured logs. If the SDK's tag prefix or tag-building rule changes, the test breaks even though predicate logging still works. The test should derive the tag the same way the production code does.

Right now PredicateTest checks that a firstCallOnly predicate is evaluated once and that the messages "first call passed", "first call passed", "false failed" appear. It reads them via ShadowLog.getLogsForTag with the literal string "MC.Predicate". That literal duplicates the SDK's tag convention, so the test silently depends on the prefix staying "MC.". The SDK probably builds tags through a helper, which here is g.a("Predicate") in com.salesforce.marketingcloud. Calling it keeps the test in step with whatever Predicate uses at runtime. Hardcoding a new constant would just move the duplication somewhere else.

The name g.a is unclear. Before relying on it, I still need to check that it returns exactly the tag Predicate logs under and that it is visible from the test. If it truncates or otherwise changes names, the assertion must still match. The test should keep pinning down the message list and the single evaluation count, with only the tag lookup changing.